The track-info callback that fills in and opens the track-info screen is hard to read. Its fields are named `this$0` and `val$a`, and it opens and closes dialogs by the bare numbers 2 and 3. A reader has to search the activity to learn which dialog is which. The callback should read clearly and refer to the activity's named dialog ids, with no change in behavior.

Today `TrackInfoResultCallback` keeps the activity in `this$0` and the audio item in `val$a`. In `onResult` it calls `removeDialog(3)` and copies the item title into `trackTitle`. If `info` is non-null it copies artist, album and year, and otherwise it sets them to empty strings. It then clears `trackShoutcast`, sets `trackDescription` and `showingTrackInfo`, and calls `showDialog(2)`. In `Audio628891`, 2 and 3 are `TRACK_INFO_DIALOG` and `GETTING_INFO_DIALOG`. Both are private, so this callback can't name them. I'll make them package-private, rename the fields to `activity` and `item`, and use the constants.

I could keep the numbers and add a comment instead. But `ShowTrackInfoRunnable` and `ShowTrackInfoErrorRunnable` also remove dialog 3 first, and `ShowTrackInfoRunnable` then shows dialog 2, so they should be renamed and switched to the constants the same way. Otherwise the ids can drift apart between the three. The null-info branch and the order of field assignments must stay exactly as they are. A test should check two things. With a non-null `TrackInfo`, the dialog with id 3 is removed, the fields are filled from the info and the item, and the dialog with id 2 is shown. With null, artist, album and year come out empty.